Steps recorded while an exercise log upload is in progress get lost. When the uploader sends the stored pedometer records and the API answers, the whole pedometer store is wiped, including steps whose ten-minute period closed after the upload read the store. Those steps were never sent, so they vanish from the user's history. After a successful upload, only the records that were actually sent should be dropped. Anything stored in the meantime should stay for the next upload. A background-jobs test should cover this case.

Right now ExerciseLogUploader reads the stored pedometer records into `all` and calls `registerExercise` on `Schedulers.newThread()`. In the `map` step that runs after the API emits, it calls `pedometerRepository.clear()`. The upload is asynchronous, so new step records can land in the store between the read and the response. `clear()` removes those too, and they are never sent. The error path is fine: `map` is skipped, so everything stays for the next try.

The fix is to remove only the range that was read for this upload. I'll call `pedometerRepository.remove` with the millis of the first and last entries of `all`. That assumes `all` is ordered by date and is non-empty at that point. Both probably hold, because the upload is only built when there are records, but I still need to check that. I also need to check that the repository's `remove` treats the range as inclusive, so the boundary records go too. I'll update the comment on `map` to say what it now does.

The test needs to recreate the race deterministically. I'll fix Joda time with `DateTimeUtils.setCurrentMillisFixed` and route the new-thread scheduler to a `TestScheduler` through `RxJavaHooks`, so the upload stays pending. Then I count up at twenty minutes ago and at now, and start the service. Next I advance the clock ten minutes so the current period closes, and trigger the scheduler. Exactly one stored record should remain. Resetting the hooks and the clock in `finally` keeps other tests unaffected.